On the stake credit screen, a failed allowance lookup leaves the progress indicator on screen indefinitely and no dialog appears, so the user is stuck. Failed lookups are now being reported to the screen, and a failed balance lookup must not crash or overwrite the balance. The screen should recover cleanly from either failure.

Today `onJWTallowance` only acts when `result` is non-null, posting `StakeCreditAllowanceRunnable`. A null result does nothing, so the progress started before the call never comes down. `onJWBalance` runs `result!!.toDouble()` unconditionally. `Contracttranfer` is being changed to report its failures through these callbacks: `onJWTallowance(null, false)` when the allowance read throws, and `onJWBalance("error.message", true)` when the balance read throws. Without a guard, that error string would reach `toDouble()` and throw on the callback thread.

So the balance assignment becomes conditional on `!err`. A failed lookup keeps `balanceout` at its previous value instead of parsing the placeholder text. In the allowance callback, the null branch posts `dismissProgress()` via `runOnUiThread`, because the callback may arrive off the main thread. I am keeping this to a dismissal, with no new error dialog, to match how `StakingFragment` and `PurchaseplanFragment` are handling the same case. A test should check that an `err = true` balance callback leaves `balanceout` unchanged without throwing, and that a null allowance dismisses the progress and opens no dialog.